When a comment with pictures is sent from the comment sheet, tapping send again while the pictures are still uploading starts another batch. The upload count and collected URLs get mixed up, so the comment can be wrong or duplicated. One tap should give one comment.

Today, the `queding` listener compresses each picture in `lista` and hands it to `OssUtli.postToOss`. The comment itself is posted later from `reEventBus`, once enough uploads have reported back, going by the `flag` count and the `urls` string. Nothing stops a second tap during that wait, so a second batch adds to the same `flag` and `urls`. `flag` and `urls` are only cleared in the handler after the server reply. A cancelled or half-finished attempt can therefore leave stale values for the next send.

My fix is to disable `queding` and reset `flag` and `urls` when a picture send starts. I re-enable the button where the reply handler already resets that state, and in the cancel listener so a dismissed sheet does not leave the button dead. I keep the existing flow and only guard it, and I leave the no-picture path as it is. Late upload callbacks from a cancelled batch could still arrive; that probably needs a look. The same guard goes into the sibling comment activities. A test should show that two quick taps upload once and post one comment, that the button works again after a reply, and that cancel restores it.